The copy button on a message row is supposed to show an interstitial ad and then copy the text, but the handler calls the ad library through short, unclear names rather than the Google Mobile Ads interstitial API. The code is hard to follow, does not line up with the SDK the rest of the app is moving to, and cannot run under the screen tests. I want the copy flow to use the standard `InterstitialAd` loading, showing and callback calls while behaving exactly as before. A click on the ad path should still always end in a copy, and a failed load should still show its toast.

The click handler only takes the ad path when `firstCount` is 0, 9 or 18. On that path it shows the progress bar and reads `adQuote` from the adapter. If no ad is cached, it sets `adPending` before the request so the load result knows a click is waiting. It then calls `k2.a_2.b` with the copy ad unit and `adRequestMain`, passing an anonymous `k2.b_2`. Its `d` method handles failure with a "qqqq"-prefixed toast, a log line and the direct copy. Its `g(Object)` casts the result, stores it in `adQuote`, shows it through `e` if a click is pending, and registers `CopyAdCallback` through `c`. If an ad is already cached, the handler shows it at once and registers an inline callback.

None of this says what it means. `d`, `g`, `e` and `c` are unclear names, and the failure text is built through an odd helper, `android.support.v4.media.b_2.e`. I want the real SDK calls: `InterstitialAd.load`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `show`, and `setFullScreenContentCallback`. The typed `onAdLoaded` also removes the cast from `Object`. I could wrap the ad calls in a small helper of my own, but that would only add another layer of naming. Mapping each call one to one keeps the control flow identical, which is the point. For the toast I use a plain `new StringBuilder("qqqq")` so the text is unchanged.

The behaviour must not move. `adPending` is still set before `load`. The `MessageActivity` casts stay as they are, and so does the rule that every outcome ends in a copy. Other code has to agree with the new types. `adQuote` in `MessageAdapter2` needs to be typed `InterstitialAd`. `CopyAdCallback` must be acceptable to `setFullScreenContentCallback`. The inline callback in the cached branch is still typed `androidx.activity.result.c_2` with a `c()` method, so I need to check that it fits the new setter. The share handler follows the same pattern with `adSpare` and should get the same treatment.

A test should start `MessageActivity` and click the copy button on a row. It should check that the ad goes through, the text reaches the clipboard and the copied toast appears. Clicks at counts between the ad points should copy at once. When loads are forced to fail, the toast should start with "qqqq" and the copy should still happen.